The runtime classes carry accessors and helpers that nothing calls any more, and the translator tracks a block flag that nothing reads. Examples are RubyArray.setSize and slowSet, RubyHash's default value and block accessors, and RubyModule.undefMethod. This dead surface misleads readers and should go, with behaviour unchanged.

RubyArray still exposes setSize, which assigns size directly. It also has slowSet, a TruffleBoundary helper that copies the store to an Object array, pads with nil up to the index, writes the value and rebuilds store via storeFor. These probably have no callers now, but I still need to confirm that across the project before deleting them. The same pattern shows up elsewhere: getLexicalParent, setName and undefMethod in RubyModule, the default value and block accessors in RubyHash, and hasSingletonClass and getInstanceVariables in RubyBasicObject.

Rather than mark them deprecated, I'm deleting them outright, since a kept-but-unused setter invites bypassing the store and size invariants. In TranslatorEnvironment, isBlock is never read, so I'll drop the field and constructor parameter and update every constructor call. While in assignParameter, I'll skip the throwaway LocalVariable and use the FrameSlot directly. The existing specs should still pass unchanged, and the build must compile with no remaining references.